The handler that scrolls the list to a chosen menu item copies the adapter into an extra local variable only to type-check and cast it. That makes a small piece of code noisier than it needs to be. I'd like it simplified, with the scrolling behaviour left exactly as it is.

Right now the handler reads the menu item's title, parses it as an integer and subtracts one to get `position`, which becomes the default `scrollTo`. It then assigns `adapter` to a `RecyclerView.Adapter` local named `infAdapter`. If that local is an `InfiniteScrollAdapter`, it casts it and calls `getClosestPosition(position)`. Finally it calls `scrollView.smoothScrollToPosition(scrollTo)`. The local is a pure alias: it gets no new value, and the `instanceof` check and the cast work just as well on `adapter` itself. The handler already reads `adapter` to make the copy, so using it directly inside the callback raises no capture problem. I'm removing the alias rather than renaming it because it does nothing.

Behaviour should stay the same. With an infinite adapter, the target is still the closest matching position in the repeated range. With any other adapter, `scrollTo` stays equal to `position`. Nothing in this handler forces changes elsewhere. A test should check both branches: an infinite adapter scrolls to `getClosestPosition(position)`, and a plain adapter scrolls to the raw position.